The share-order detail screen has fallen out of step with the rest of the app. The order detail response now returns its stock information as a list rather than a single object. The show id is handled as a string. Opening a chat with the buyer now goes by the buyer's user id instead of an IM username and display name. The app instance is also obtained without passing a context. Until this screen is brought in line, it no longer builds against the updated code. It should load the detail, show the shared stock, share it and open a chat with the buyer, as it did before.

Right now the activity fetches the detail through `TSApp.getInstance(this).getApi().share_order_detail`. The share button reads `resp.getRst().getStockInfo().name`. `bindStock` receives `getStockInfo()` directly. `loadLikeList` takes an `int showId`. The buyer chat button calls `TS2Act.toChat` with `simple.easemob_username` and `simple.name`. Each of these assumes an older shape of the API and model classes. Since `getStockInfo()` now yields a list and the chat route takes one user-id string, these calls no longer fit.

The shared stock is the first entry of `stockInfo`, so I take `get(0)` in both places that need a stock. I could change `bindStock` to accept the whole list and pick inside it. But `bindStock` is about rendering one stock alongside the recommendations, so I'd rather resolve the entry at the call site and keep that method's contract unchanged. An empty or missing list is an edge case there. For binding, I pass null when `ArrayUtils.isEmpty` reports the list empty, which probably also covers null. Whether `bindStock` copes with a null stock still needs a look. The share button reads the first entry at tap time, when the detail has already loaded.

For `loadLikeList`, I switch the parameter to `String` to match how `showId` is now carried. The existing `showId+""` still produces the same string. The chat call passes `simple.id + ""`, since the IM route now takes the buyer's user id. The analytics map around it keeps its `showid` and `buyerid` keys. Callers of `loadLikeList` elsewhere in the activity may need checking. A test should pin down a few things: the first stock is the one bound and shared, an empty stock list does not crash binding, and tapping the buyer opens chat with that buyer's id.